In the DIA search modes (data_type 1 and 2), rescored peptide matches come out wrong. The spectrum built from matched peaks gets its peaks altered before scoring, and the result record puts several values in the wrong fields. Co-isolated peptides are therefore missed or mis-scored across the rank pepXML, tsv and pin outputs. Library output ("lib") has no usable fragments either. I want both co-isolated peptides reported with correct scores and counts in every output. I also want each library entry to list the matched fragment peaks, with type, number and charge.

In PsmPicker, the rescoring step builds a ScanRecord that holds only the matched peaks, resampled, and indexed like peakMap. It then calls filterPeaks just to get peakRanks. But filterPeaks is the full preprocessing path. By its own comment it empties the arrays for charge 8 and above, and it probably drops or reorders peaks as well. After that call, modified.peakMz, which is read into currentPeakMz, may no longer line up with peakMap. The stored spectrum in spectraById goes through preprocessPeaks instead, so the two places rank on different footing.

I'll use the new ScanRecord.rankPeaks at both sites. It only assigns ranks on filterPeaks' scale, with 100000 for the base peak and the square root when intensityTransform is 1. It drops and reorders nothing, which is all either site needs. Writing a variant of filterPeaks that leaves the arrays alone would copy its charge handling, and that handling does not belong here. Spectra whose intensities are all zero get ranks of zero instead of a division by zero.

The ScanResult.ResultData call at the end of the scoring helper passes its positional arguments in an order that does not seem to match the constructor. I need to check the order against the constructor. As I read it, finalScore should come first, followed by the decoded link[0] and link[1], and the integer counts should come from link[0] and link[1], not link[1] and link[2].

Other files also change. Lib output now reloads spectra and builds fragments from the matched spectrum. Tests should run both DIA modes and assert that AEFVEVTK and YLYEIAR both appear in the rank pepXML and tsv outputs, and that every pin row has the header's width. They should also check that library rows for AEFVEVTK use real fragment m/z values and have well-formed annotations.